The editor screen still treats the user's picks as a nullable list of plain path strings, while the rest of the editor now works with picked resources (a photo, possibly a live photo). The list should be a non-null list of those resources everywhere in the editor layout, so the preview, top bar and replace grid all see the same model. The layout also makes every caller pass a "helpers changed" callback and track a hash by hand just to get re-measured. Callers should not have to do that. Layout, colours and behaviour should look the same to the user.

Right now `ConstraintLayoutContent` takes `fileList` as `MutableState<List<String>?>` and an `onHelpersChanged` callback. In `invoke()` it reads `scope.helpersHashCode` before `scope.reset()` and compares it at the end. If the value differs, it calls `onHelpersChanged()`. The nested content does the same thing. `ConstraintLayoutInner` is a class: it receives the nested scope explicitly along with `senseTextDelegate` and is run through `.invoke()`. `EditorConstraintContent` does its own capture-and-compare with its own `onHelpersChanged`. So there are two copies of the same bookkeeping, and every caller has to thread a callback through.

As I understand it, the enclosing `ConstraintLayout` already compares the helpers before and after its content runs and re-measures when they differ. That makes the hand-rolled hash checks redundant, so I am dropping them in both places. I am also dropping the `onHelpersChanged` parameter and noting in the doc comment that the owning layout re-measures itself. I could keep the callback "just in case", but then every new caller would have to wire it correctly, for no benefit. I still need to confirm the re-measure actually happens when the replace mode toggles and the set of helpers changes.

At the same time I am changing the list to `MutableState<List<Resource>>`. `Editor` now builds the state from `editorViewModel.filesList.value!!`, so this layout no longer has to handle null. Emptiness becomes the only "nothing picked" signal, and the top-bar title uses it to choose secondary versus white. That `!!` means `Editor` will throw if the view model's value is still null when the screen is first composed. Whether that can happen needs a look on the view-model side.

For the nested content I am calling `EditorConstraintContent` as an extension on the nested `ConstraintLayoutScope`, so its refs stay separate from `senseBox` and `button` without passing the scope by hand. I am passing `senseTextDelegate.value` rather than the delegate, which means the value is read where this layout composes. The top-bar title and navigation icon become plain composable calls instead of objects with `.invoke()`. The `shadow` call uses the parameter name `transparency` in place of `alpha`, to match the helper's signature. Other touched pieces need to line up with this: `PreviewSense` arguments, the grid cells keyed by each resource's photo, and the preview pages.

Tests should pin down a few things. The title and back icon switch colour between an empty and a non-empty list. Toggling replace mode re-lays out `senseBox` and the side button correctly without any callback. The preview and replace grid render one item per resource in order. Repeated recompositions do not pile up refs or constraints in either scope.